The analytics settings sheet builder and the analytics request dialog each compute a local value that is never read: `int mask = 0 & 0` and `int i = 1 ^ 0`. These make the code harder to read and suggest logic that does not exist. They should go, and behaviour should not change.

In AnalyticsSettingsAction, `mask` is set to `0 & 0` right after the analytics icon is created, and nothing after that reads it. The `addSwitch` call passes its own literal 0 and null arguments. DialogContinuation has the same pattern: `i` is set to `1 ^ 0` between `getHost()` and `setCancelable(false)` and is never used. Both are constant expressions with no side effects, so deleting them cannot change the order of calls on the builder or the host. I'll also search nearby lambdas for more unused locals like these.

I'm deleting them rather than using them, for example by passing `mask` into `addSwitch`, because nothing shows they were meant to be used. The switch already gets explicit arguments. A test should confirm that the analytics and advanced-usage switches still start from `settings.loadEnabled()` and `isAdvancedUsageAnalyticsEnabled()`, and that the request dialog still cannot be cancelled.